The H12 EQ screen logs under the wrong name, which makes logcat hard to filter. Its TAG constant says "SetEqFragment", so its lines get mixed up with the real SetEqFragment. Two of its log calls use throwaway tags ("DDDD" and "DDDDDDDDDDDDD") instead of the class tag. Every log line from this fragment should carry its own name. The one-letter parameter in isAllZero should also get a readable name. Behaviour must not change.

H12EqFragment declares TAG as "SetEqFragment", most likely copied from the sibling fragment. Anyone filtering logcat by that tag therefore sees two different screens mixed together. On top of that, the save branch of the click handler logs under "DDDD" and onBankValueChanged logs under "DDDDDDDDDDDDD". Those two lines are not tied to any class at all. I am making TAG "H12EqFragment" and pointing both Log.d calls at TAG, so a single tag gathers everything this screen prints.

I am not adding per-call tags or a logging wrapper. TAG already exists and is public static final, and the other EQ fragments use the same pattern. It still needs a check whether anything outside the class reads H12EqFragment.TAG, for example as a fragment transaction tag or for findFragmentByTag. If it does, those callers change along with it, since the string value is changing.

The same cleanup goes into the sibling fragments. SetEqFragment gets the same two Log.d fixes. H19BEqFragment's TAG wrongly reads "H19EqFragment" and needs correcting. The isAllZero parameter is renamed from b to bands in both H12 and H19B. That rename is purely local: the loop and the comparison against 0 stay identical, and an empty array still returns true. Nothing in the EQ logic changes, including the truncating byte cast in onBankValueChanged. A test only needs to confirm that H12EqFragment.TAG equals "H12EqFragment" and that isAllZero still returns true for an empty or all-zero array and false when any band is nonzero.